The debounce window for click handlers is written as a bare 1000 ms literal at every call site of isSingleClick, across many screens: fragments, view holders, dialogs, activities and popups. Tuning the window means hunting down each copy, and some copies are already typed differently. All of these should draw on one shared default so the duration stays consistent and can be changed in one place.

Today each listener calls isSingleClick with a hard-coded 1000L, or 1000 in the watermark activity, as the duration and false as the last argument. In this fragment both the item-child click listener and the item click listener on the exam-score adapter do this, and return early when the click is not a single click. Nothing links the copies, so a change to the window would be applied unevenly. I'll define a DEFAULT_SINGLE_CLICK_DURATION constant next to isSingleClick in the util package, import it, and pass it in place of every literal. The constant keeps the call sites explicit. Giving isSingleClick a default parameter instead would hide the value, and the second argument would still have to be passed alongside it.

The constant has to stay at 1000 ms. Otherwise behaviour shifts, and the comments that say "within 1000 ms is ignored" become wrong. It should be a Long, matching the 1000L that the other call sites pass. The top-level isSingleClick(view, …) form in the home tab fragment takes the same argument. Other files with the literal need the same edit, and a grep for "isSingleClick(1000" should come back empty afterwards. A test should pin the constant's value, and check that a second tap inside the window is rejected while a tap after it is accepted.